In the reward video flow, every teardown path (load result arriving, load failure, timeout in the callback wrapper, and controller cleanup) calls a loader method named addListener, though it actually cancels the manager's listener. Anyone reading these paths thinks the listener is being re-registered. The name should say that the listener is removed and its loads cancelled, so these paths read correctly.

On RewardVideoLoader, addListener looks up the VideoAdLoader for the given unit id. If the listener is non-null, it posts message 6 to that loader's handler, which cancels that listener's loads. So the method is a removal. Yet every caller uses it at teardown: in RewardVideoManager's load-result and load-error callbacks, right after removeInitListener, and in CallbackWrapper's timeout branch and RewardedVideoController's cleanup. The code does the right thing, but the name says the opposite.

I'll rename it to removeListener, rename its String parameter to placementId, and note in the comment that message 6 cancels the listener's loads. The body stays as it is. That includes getLoader running even for a null listener, which I'm leaving alone. Every call site changes together: the two in this manager, plus the controller and CallbackWrapper. I should also search for other callers of the old name. There's no change in behaviour, so a test only needs to confirm that calling removeListener still sends message 6 for a non-null listener and sends nothing for a null one.